The NPS survey and IMB banner eligibility checks compare the app's integer build number against the configured minimum (and, for banners, maximum) app version. The backend configures these limits as dotted versions like 4.1.10, so they should be compared against the installed app's user-facing version, part by part. That way 4.2.0 counts as newer than 4.1.10 and limits match what the configuration means.

Today the NPS gating reads `minAppVersion` as an Integer and rejects the survey when `getAppVersion(context)` is below it. `getAppVersion` probably returns the version code, not what the configuration describes. I'll read the installed `versionName` from the `PackageManager`, returning null on any failure. Then I'll compare it against the string minimum `str` numerically, segment by segment. I won't compare the whole string or parse it as a double, which is what `convertToOsVersion` does for the OS version. A double keeps only two segments and orders 4.10 below 4.9. String comparison gets the same case wrong.

Missing segments count as zero, so 4.1 equals 4.1.0. A segment that doesn't parse as an integer also counts as zero, so 4.2-beta would compare like 4.0. That is worth noting. A null version name becomes an empty array, which means all zeros. `minimum` is split without a null check, so `str` is probably guaranteed non-null by the earlier null return. The banner store should reuse the same helper for both inclusive bounds. Its visibility from that class needs a look. Tests should pin down that 4.10 is above 4.9, 4.2.0 is above 4.1.10, 4.1 equals 4.1.0, and what happens with a null current version.